The monthly calendar shows the wrong data, or none, for the selected device. It sends the app's device type, numbered 1, 2, 3, straight to the cloud, but the cloud numbers types from 0. The calendar should request the same device's data that the health results screen already shows for those days.

Right now getCalendarMonthData logs the month and mDeviceType, then passes mDeviceType unchanged to mModel.getCalendarMonthData. The app uses 1, 2, 3 for device types, but the cloud counts from 0. So every calendar request asks for the wrong device type, one step too high. The health result presenter in the results package already maps 1, 2, 3 to 0, 1, 2 for the same days, which probably explains why the results screen is right and the calendar is not. I'll do the same mapping here, at the point where the request goes out. That keeps mDeviceType in app terms for logging and any other use in this presenter, and leaves the model's signature as it is.

Edge cases: with the mapping as a conditional that sends 2 to 1, 3 to 2 and anything else to 0, an unset value such as 0 or some other value ends up as type 0. That is a choice worth a look. I should also check whether the model or any other caller already subtracts one, which would double the shift. A test should pass each of 1, 2 and 3 and assert that the model gets 0, 1 and 2. It should also pin down what an out-of-range value sends.